Several view binding classes, including GiftTimeItemBinding, import ViewBinding and ViewBindings from packages such as binding, viewbinding or c1 rather than the AndroidX viewbinding package. Some also read view ids from other libraries' R classes. These classes should use the standard AndroidX types and the app's own ids, so they build consistently.

Right now GiftTimeItemBinding imports ViewBinding and ViewBindings from a bare binding package. When it binds the parent ConstraintLayout it takes the id from io.rong.imkit.R.id.parent, and its comment says the layout must use that foreign id. Sibling bindings have the same problem in other forms: some import from viewbinding, and some from c1 with unclear names like a_2 and b_2. I'm moving all of them to androidx.viewbinding so one library type backs every binding, and switching the parent lookup to the app's R.id.parent. This file already imports com.live.handsomecall.R, so that reference resolves without a new import.

The lookup logic itself stays as it is: findChildViewById, a null check, and a break to missingId. The comment about the other package's R class becomes false once the id changes, so I'll need to reword it. I also have to check that the layout's ConstraintLayout actually carries @id/parent in the app's namespace, because otherwise bind reports the view as missing. A bind test on the inflated layout should confirm that parentLayout is non-null.